Several screens look up views through a fully qualified R class under the old `com.sparkcentpay_B2C` package, while their other lookups use the plain `R`. The app's package has moved to `com.zenvoZo`, so these references no longer match and the build breaks. Every such lookup should resolve against the current package so the app compiles and the views are found again.

In ShopViewAllFeaturedFragment, most views (llSearch, ivClear, rvSubCategory, Bottom_progress_bar) are found through the imported `R`. Two of them, edSearch and rvSubRealtedProduct, go through `com.sparkcentpay_B2C.R` instead. After the package rename that class probably no longer exists, so these calls fail to compile. The same pattern shows up across the shop fragments and adapters, PromocodeActivity, QRCode_ResultActivity, the bank list adapters, BaseActivity, GasFragment, InsuranceFragment and other screens. All of them reference ids such as ivImage, txtTitle, edt_amt and img_close through the old package.

I could drop the qualifier and use the imported `R` everywhere. That is only equivalent if the imported `R` also holds these ids, which I haven't confirmed. Some code, such as the comment in BankListRecyclerAdapter, deliberately treats the qualified R as a different class. So I will only swap the package prefix to `com.zenvoZo.R` and keep the qualification. After that, a project-wide search should find no remaining `sparkcentpay_B2C` references, including in manifests and Gradle files. A clean build plus opening each affected screen is the real check, because a wrong id would only surface as a null view at runtime.